The relationship list item binding compares the incoming variable id against the hard-coded number 94. If the generated BR ids are renumbered, for example when a variable is added elsewhere, setVariable silently stops accepting the relationship. It should follow whatever id the binding framework assigns to "relationship".

Right now RelationshipItemBinding.setVariable accepts only variable id 94, casts the value to RelationshipEntity and calls setRelationship. Every other id returns false. The number 94 is a snapshot of the generated BR table. Those ids are assigned across all layout variables in the project, so they shift whenever a variable is added or renamed. The literal then points at some other name. Callers passing BR.relationship would get false, and the item would never be populated. The fix is to compare against BR.relationship and import BR from com.ralbetec.babybus.android.babytime. That package is probably where the generated class lives, even though this file's R comes from another package. I'm keeping the literal-free approach here rather than just updating 94 to the current value, since updating the number would break again on the next renumbering.

The same hard-coded ids appear in other bindings (city, baby, record, title, clickListener, poiItem and so on), so they need the same treatment. Some of those also pass the literal to notifyPropertyChanged. Those calls should use the same BR constant, so that setVariable and notification stay consistent. This file's setter may also notify with 94, and that still needs a look. A few remaining literals in sibling files, such as 46, 79 and 68, still need checking too. A test should confirm that setVariable(BR.relationship, entity) returns true and stores the entity. It should also confirm that an unrelated id returns false, and that a non-RelationshipEntity value for BR.relationship still throws ClassCastException.